Three test classes, RepositoryFileManagerTest, ClusterManagerStartTest and one in the app package, each carry a private copy of the same helper. It builds the object stream a config object reads its fields from. CvdProcess already has an identical private version. Keep one copy of this helper so the tests and CvdProcess cannot drift apart in how they feed config objects their fields.

Today RepositoryFileManagerTest defines its own private static fields(Object...). The helper writes each value with an ObjectOutputStream into a byte buffer and returns an ObjectInputStream over those bytes. The same body appears in ClusterManagerStartTest, in a test in com.cisco.app.impl, and as a private method in CvdProcess. The copies differ only in whether they declare IOException or Exception, and in CvdProcess naming the output stream o rather than out. The CvdProcess copy is the one production relies on, so I'll make it public and use it as the single source. I considered a new shared test-utility class, but that would just add a fifth home for the same code.

In this test I'll delete the local method and statically import CvdProcess.fields. I'll also drop the ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream imports that only the helper used. The shared version throws IOException, the same as the local one here, so call sites need no change. The other two tests get the same treatment. No new test is needed: the existing ones that deserialize config objects through fields(...) should still pass unchanged.